HiltFragment depends on an unusual lifecycle package for ViewModelProvider. It also builds its fragment context wrappers directly through a ViewComponentManager nested class. The base fragment should use the standard AndroidX ViewModelProvider and create its wrapped contexts the way Hilt's fragment component manager expects. Subclasses then get consistent Hilt-aware contexts and inflaters, and the class stays aligned with the Hilt and AndroidX APIs it is built on.

HiltFragment currently imports ViewModelProvider from lifecycle.scope. The class otherwise sits on top of Hilt and AndroidX pieces such as DefaultViewModelFactories and FragmentComponentManager, so the ViewModelProvider should come from androidx.lifecycle. I also need to check that nothing else in the file relies on the odd package. When the host context is first wrapped, and again in onGetLayoutInflater, the code constructs ViewComponentManager.FragmentContextWrapper itself. Both spots should go through FragmentComponentManager.createContextWrapper with the same arguments, the parent context or the super inflater plus this fragment. That keeps wrapper creation in the manager the file already imports, rather than reaching into a nested class.

The wrap-once rule stays as it is. The null check on contextWrapper means later calls reuse the first wrapper. After this, the ViewComponentManager import is probably unused and can go. Other files that import lifecycle.scope probably need the same fix. A test should show that getContext and the inflater's context are both Hilt fragment wrappers that carry this fragment, and that repeated calls return the same wrapper.